The view visibility helper is named in a way that reads backwards. It takes a boolean meaning "visible", so a call like hiding the progress layout reads as `setGone(false)` and showing it reads as `setGone(true)`. That inversion has made call sites across the app confusing, and a few even need comments to explain the intent. Please rename the helper and its related property and top-level function so that the name says what `true` does. Update every call site, including the OTP request screen. Behaviour must stay exactly the same.

The extension `View.setGone(visible: Boolean)` sets `View.VISIBLE` when passed true and `View.GONE` when passed false. The parameter name is honest, but the function name suggests the opposite. In `RequestOtpFragment`, the state methods read as `layoutProgress.setGone(false)` next to `layoutContent.setGone(true)`, and a reader has to remember that `true` means show. The same trap shows up in `CartView.setCartCount`, `PastRefillDialogFragment.showLoading`, and the adapters. Nothing is broken today. The problem is readability, and it is easy to introduce an inverted condition by accident.

I could flip the semantics so that `setGone(true)` hides the view. That would keep the name and still match it. But every caller would then need its argument negated, and a missed one silently becomes a visibility bug. Renaming keeps each argument untouched, so the change is mechanical. I'll call it `setVisibleOrGone`, which states both outcomes in order. `setVisible` and `visible` already exist as aliases, but they read as though false might mean invisible. Keeping both states in the name avoids that ambiguity next to `setInvisible`.

In the utility file, the extension, the `gone` property, and the top-level `setGone(view, visible)` all move together. The property becomes `visibleOrGone` with the JVM setter name `setVisibleOrGoneFlag`. The top-level function keeps its `@JvmName` pattern as `setVisibleOrGoneOf`, so Java callers don't clash with the extension's JVM signature. The existing `setVisible` and `visible` aliases delegate to the new name. After that, every Kotlin import of `setGone` has to be switched: this fragment, `CartView`, `BonusFragment`, `PatientLabCartAdapter`, `AddressSelectionFragment`, `TimeSlotAdapter`, `MedicineDetailAdapter`, the patient form fragment, and probably other files. Any Java or data-binding usage of `setGoneFlag`, `setGoneOf`, or the `gone` property still needs a search, because the compiler will only catch the Kotlin sites.

In this fragment, the logic stays identical. The resumed and error states hide progress and show content. The loading state shows progress and hides content and the TrueCaller group. The TrueCaller group is shown only when `trueButton.isUsable`. No argument or condition changes. Tests should pin down that `setVisibleOrGone(true)` yields `View.VISIBLE` and `false` yields `View.GONE`. The property getter should report true only for `VISIBLE`, so an `INVISIBLE` view reads as false. A quick check of the OTP screen's loading and error states should confirm the visibility is unchanged.